The shared static timer in GameConstants is called spawnTimer, but it has nothing to do with spawning. It holds the expiry timer for whichever special gun (electric, thunder or vacuum) the player ship fired last. The timer bar reads it, and the gun-end callbacks and the bullet cleanup unregister it. The name makes people think it controls enemy or item spawning, which makes the gun timeout and timer bar code hard to follow. Give the field a name that says it is the gun timer, and update the comments that mention it. Behaviour must not change.

Right now each gun-firing method in PlayerShip creates a new TimerHandler and stores it in GameConstants.spawnTimer. The electric path uses a ClearTimerCallback, fireThunderGun uses a ThunderGunEndCallback, and the vacuum path uses a VacuumGunEndCallback. The handler is then registered on that gun entity, and physicsTarget.updatePopup gets the duration. clearBullets freezes each attached gun, clears its handlers, unregisters the shared timer and sets the static to null. The three callbacks stop the effect music, call resetGun and unregister the same static from the owner. TimerBar reads getTimerSeconds from it and only activates or updates while it is non-null. Every one of these uses is about how long a gun lasts. None of them spawns anything.

So the problem is only the name, but it misleads in several places. Someone looking for spawning logic lands here, and someone reading TimerBar cannot tell that the bar is a gun countdown. The comments make it worse: the callbacks talk about "the spawn timer", and the clearBullets doc calls it "the shared spawnTimer". I will rename the field to gunTimer and rewrite each comment that says "spawn timer" to say "gun timer". The comments should match the field.

I did consider moving the timer off GameConstants and onto PlayerShip as an instance field, since only the ship creates it. But TimerBar reads it with no reference to the ship, and both the callbacks and TimerBar would need new wiring. That is a structural change with its own risk, and the task is about clarity. Keeping an alias that points to the old name is not worth it either. It is a public static inside the app, so a clean rename across all users is simpler than carrying two names. The rename leaves the meaning as it is: only the most recently started gun's timer is held, and the existing comment in the electric gun method already says so.

Before renaming I need to search the whole project for any other reference to spawnTimer. If some code really does use this field to time enemy or item spawns, the rename would mix two jobs into one misleading name. That would also mean gun cleanup nulls a spawn timer, which needs a look of its own. From the users I know of, it is probably only PlayerShip, the three callbacks and TimerBar. Reflection or string lookups are unlikely in an AndEngine game, but the search should cover them anyway.

Nothing about ordering or null handling should shift. In clearBullets the vacuum branch still calls clearUpdateHandlers before unregistering the timer, while the thunder and electric branches unregister it before detaching. Each branch still sets the static to null. Among the callbacks, ClearTimerCallback still unregisters before resetGun, and the thunder and vacuum callbacks still do it after. TimerBar keeps its null guards in activate and onManagedUpdate. I am only changing the identifier, so these sequences stay exactly as they are.

Compilation is the main check, since any missed reference fails to build. A behavioural test should cover the whole lifecycle. Firing each gun leaves GameConstants.gunTimer non-null with the requested duration. TimerBar.activate with visible set to true then turns the bar active. clearBullets sets the field back to null. Letting the duration run out fires the matching callback, which stops the effect music and resets the gun. The results should be the same as before the rename.